The tokenizer base class still refers to an interface and a link-table method that the parser package no longer exposes under those names, so it fails to build with the sibling lexers. It must match the current interface and link-recording API, so the whole package compiles again.

AbstractTokenizer declares that it implements ParserListener and LexerMode. When it is not highlighting, it records comment or bracket boundaries by setting marker.state to pos - 1 and calling LinkTable.emit with 0x13000000 or 0x14000000. JsLexer and Preprocessor now implement WordMarker in place of LexerMode. JsLexer records the same kind of span through LinkTable.prependLink. This class is the odd one out, so it probably no longer compiles. The plan is to rename rather than add a shim, because the siblings already show the target names, and a shim would keep two names for one concept.

So I switch the implemented interface to WordMarker and replace both emit calls with prependLink, with the same marker and flag values. The highlighting branch (result 399) and the tracing call to NodeGraph.markBracket stay as they are. I still need to check whether markWords or init signatures in this class still take PrefStore, since the siblings moved to AppSettings, and whether any other caller of LinkTable.emit remains. A test should tokenize input with highlighting off and confirm the 0x13000000 and 0x14000000 links land at pos - 1, exactly as before.